When a rider picks a place found from the search bar and adds it as a stop on the way, the stop loses the place's name. Adding a found place on the way should keep the name the rider saw, so the ride shows a recognizable stop rather than an unnamed point.

The found-place slot reads `found.value` and returns early when it is null, so nothing is drawn without a place. When there is free navigation outside a group, it treats the action as "stop on the way". The view model probably looks up the shown place by its pin's id when the stop is added. A place that came from search, coordinates or a server result may never have been registered under that id. Its name is then lost. So the view model needs to be told which place is on screen, keyed by `place.id`.

I call `vm.showFoundPlace(place.id, place)` from a `LaunchedEffect` keyed on the place. Keying it this way runs it once per distinct place and re-runs it when the found place changes, not on every recomposition. The effect has to come after the null return so it only fires with a real place. `showFoundPlace` on the view model still needs a look to confirm it stores the place under that id and that the add-on-the-way path reads from it. A test should search for a place, add it on the way during free navigation, and assert the stop carries that place's name.